The @-mention highlighting loop in the local detail adapter keeps a `start` variable that it assigns but never reads. It is dead state that suggests an offset-based search that does not exist. Remove it so the loop reads clearly and the highlighting stays exactly as it is.

In the loop that builds the SpannableStringBuilder for mentions, each `matcher.find()` gives a name, trimmed as the comment describes. A TipsClickableSpan then goes from `matcher.start()` to `matcher.start() + name.length()`. After each span, `start` is set to that end index, but nothing reads it. The span position comes straight from the matcher, and `find()` moves forward on its own. So `start` is a leftover from an earlier idea and adds nothing.

One other option is to use `start`, for example passing it to `find(int)`. That would not change anything here, because `find()` already resumes after the previous match. It would also go against the comment, which says each span starts at the match. Removing the declaration and the assignment is the honest fix. Behavior does not change: same spans, same indices, same `(Activity) mContext` cast. A test could check that "@李四：hi" still gets one span over 0–3, and that several mentions each get their own span.